MyAccountFragment still uses the old call styles for the language picker and for saving the chosen language, while other screens are moving to the session repository's property-style access and extension-style helpers. Bring this screen in line so it compiles against the reworked APIs and behaves as before.

Right now, tapping changeLanguageTv calls showLanguagesPicker(requireContext()) with the context as its first argument. When validateLangData emits, the screen calls sessionRepo.setLanguage(lang) and then tells OneSignal the matching key. The session repository is being reworked so its state reads as properties: isLoggedIn, privacy, terms and language are used that way in the other fragments and in MainActivity. So the explicit setter probably goes away, and the picker helper becomes an extension on Context. I'll assign sessionRepo.language = lang and call requireContext().showLanguagesPicker with the same callback.

The behaviour should stay the same. The picked index still maps through appLanguages.elementAtOrElse with "en" as the fallback, the dialog is still dismissed, and the OneSignal lookup is untouched. I still need to check that the language setter persists the value exactly as setLanguage did. A test should check that choosing a language stores it and that MainActivity's onResume validation then reads it back.